The hotels-booking database layer no longer builds against Room 2.7. Its hand-maintained DAO implementation for booking hotels still calls Room's internal helpers (blocking execution, column-index lookup, placeholder building) through class-qualified names that the newer Room no longer offers to Kotlin callers. The DAO should compile against Room 2.7 again, matching the database implementation and the other modules' DAOs, while inserts, the full-table query, the id-filtered queries and their LiveData variants keep working exactly as before, so the hotel search screen still loads and stores hotels.

Today the DAO reaches Room's runtime helpers through holder names: DBUtil.performBlocking for blocking work on a connection, SQLiteStatementUtil.getColumnIndexOrThrow to resolve column positions by name before the row loop, and StringUtil.appendPlaceholders to build the IN (...) clause for the id queries. Every query method follows the same pattern. It prepares a statement, looks up all eight columns (hotel_id, hotel_photos, url, name, review_score, hotel_description, latitude, longitude), steps through rows into BookingHotel, and closes the statement in a finally block.

As far as I understand it, in Room 2.7 these helpers are top-level Kotlin functions in androidx.room.util. The holder names probably survive only as JVM facade class names, which Java can use but Kotlin source cannot. That is why this file stops compiling. The call shapes and arguments stay the same. Only the way the functions are referenced changes. The database implementation for this module is already written in the 2.7 form, and the blogposts CategoryDao_Impl imports appendPlaceholders, getColumnIndexOrThrow and performBlocking directly. So the consistent fix is to import those three functions and call them unqualified.

I could add small local objects named DBUtil and friends that forward to the new functions. That would keep the call sites untouched, but it leaves a shim that no other module uses, and it hides which Room API the code depends on. Pinning Room to an older version doesn't work either, because the database implementation and the sibling DAO already target 2.7. Switching to direct imports is mechanical and makes this file match the others.

I have to keep the behaviour exactly as it is. insertAll still calls performBlocking(__db, false, true), a writable connection inside one transaction, so a failed row rolls back the rows inserted earlier in that call, as its comment says. The plain reads keep (true, false): read-only, no transaction. The LiveData variants go through invalidationTracker.createLiveData on "bookinghotel" and don't touch performBlocking, so only their column lookups and, in the id variant, the placeholder building change. The id queries keep their edge cases. A null array counts as input size 1, binds NULL, and matches nothing. An empty array produces IN (), which the comment says SQLite accepts and which returns no rows. The LiveData id query still builds its SQL once from the array size at call time and re-binds the held array on each re-run. The column lookups still happen before the loop, so a missing column throws up front and not partway through. None of this logic needs to change. I only need to make sure I don't touch it.

Beyond this file, I still need to search the rest of the project for any remaining uses of the old qualified names, including other hand-kept DAOs, and convert them the same way. I also need to confirm that the build's Room dependency really is 2.7, so that the imported functions resolve.

For testing, a Robolectric test that drives the hotel search against a mock backend is the natural place to pin this down. It should insert a few hotels through insertAll, read them back through the full query, and check that all eight fields round-trip, including null optional columns. It should check that the id-filtered query returns exactly the requested hotels for a non-empty array and an empty list for an empty one. It should also check that the LiveData query emits again after an insert. Compiling at all is the main regression guard here. The round-trip checks confirm that the flags and lookups I carried over still behave the same.